The activity code has picked up needless clutter that makes it harder to read. There is a throwaway camera-update variable with a pointless float cast, and a fully qualified Intent constant where Intent is already imported. Other activities have similar leftovers. I want these tidied so the code reads plainly, with no change to what the app does.

In VenuesActivity, when a single venue is shown, the code builds a CameraUpdate through CameraUpdateFactory.newLatLngZoom(position, (float) (15)). It stores that in a local variable used exactly once, then passes it to mMap.animateCamera. The cast adds nothing, because an int literal widens to float on its own. The variable is the only reason the CameraUpdate import exists. I'll inline the call with a plain 15, which gives the same zoom level, and drop the import. The navigation intent spells out android.content.Intent.ACTION_VIEW even though Intent is already in scope, so I'll shorten it to Intent.ACTION_VIEW. The geo URI and the startActivity call stay exactly as they are.

None of this changes behaviour. The call stays inside its try/catch, and the Intent action string is the same. I'm giving the other activities the same treatment: clearer variable names, named constants in place of literals, and a null check in place of instanceof. A test can't tell any difference, so the check is simply that the project still compiles without the removed import and that single-venue zoom and navigation work as before.